The online-store coupon tab has three problems. It reads the selected city from the wrong preference store. When the user asks for more coupons, it ignores both the chosen city and the current page and always requests the same fixed city and page. There is also no visible way to ask for more coupons at all.

The tab should list coupons for the city the user actually picked. When the first batch is large enough, it should offer a "Load More..." control at the bottom of the list, and that control should fetch the next page for the same city.

Right now the first load in OnlineStoreoffer builds its MST_CouponsByCityIDOnline request with a CityID taken from PreferenceManager.getDefaultSharedPreferences. The paging task, Lists1, has worse gaps. It opens the default preferences but never reads them. It sends the literal "1" as CityID and the literal 16 as PageNo, even though it has just computed Pageno as current_page * 10. So once paging is reachable, every "next page" request would return the same slice of city 1. Paging is not reachable today, though, because nothing in onPostExecute gives the user a way to trigger Lists1.

The city lookup is probably wrong because the selection is stored in the "MyPref" file, not the default one. The sibling LocalStoreoffer is being moved to "MyPref" for the same reason, and the Robolectric test seeds CityID with getSharedPreferences("MyPref", MODE_PRIVATE). I'll switch both requests here to getActivity().getSharedPreferences("MyPref", Context.MODE_PRIVATE) and update the class comment to match. I'm not pointing the default-preferences call somewhere else, because the test still reads CouponID from default preferences after a row tap. That is a different key and stays where it is. The null default for CityID is unchanged: a missing city is still sent as null. In Lists1 the request should use pref.getString("CityID", null) and the computed Pageno instead of the constants.

For the control, I'll follow the pattern used in the other coupon tabs. Once the list view is looked up in onPostExecute and before the adapter is set, I'll create a Button, style it with R.color.light_background, R.color.black and Gravity.CENTER, label it "Load More...", add it as a footer, and have its click start a new Lists1. The footer should only appear when the response holds more than 6 coupons, the same threshold LocalStoreoffer uses. A short list then doesn't invite a pointless request. This needs an import of android.view.Gravity.

Some edge cases need care. The first-load list is rebuilt on a timer, and this block runs on every refresh against the same ListView. Repeated refreshes could therefore stack footers, and that probably deserves a look. Whether Lists1 advances current_page before computing Pageno, as LocalStoreoffer does, still needs checking here. If it doesn't, every click will request the same page. The service declares CityID as Integer while the preference holds a string. That is unchanged, and the other tab has the same mismatch.

A test should put a CityID into "MyPref" and check several things. The first request should carry that city. The footer should exist only when more than 6 rows come back. Clicking it should send the same city with a PageNo derived from current_page rather than 16. With no CityID saved, the request should carry null and not "1".